When a perspective is shown in the main application frame, it is parented to the GUI object itself, not to a proper root container. As a result, it does not get the same window services a perspective gets elsewhere. The title and status it sets, its default button, the owner of its dialogs and its menus are not routed to the main frame in the usual way. Menus are wired in by hand as a special case. Perspectives in the main frame should behave like perspectives in any other window, with all of these ending up on the main frame.

Today `setPerspective` in `AbstractGui` calls `perspective.setParent(this)`, so the GUI object is the perspective's parent. It then shows the perspective's panel and fetches `perspective.getMenus()`. For each `GuiMenu` it adds the peer to `menuBar` and calls `setActionListener` on it. After that it activates the perspective and validates the frame. Menus are therefore the only window-level concern handled for a main-frame perspective, and only through this hand-written loop. Nothing connects the perspective to the frame's `JRootPane` for a default button, gives its dialogs an owner window, or forwards the title and status entries it publishes.

The controls layer already has `GuiRootPane`, which appears to be the abstraction a perspective expects as its parent. It can name its window and its Swing root pane, and it receives `TitleEntry` and `StatusEntry` objects. I want `AbstractGui` to own one instance of it and pass that to `setParent`, instead of adding a parallel mechanism here. I'll make it an anonymous subclass over a throwaway `JPanel`.

Its overrides are small. `getWindow` returns `frame` and `getRootPane` returns `frame.getRootPane()`. `setTitle` and `setStatus` unwrap the entry and call the existing `AbstractGui.setTitle` and `setStatus`. With the root pane as parent, the manual menu loop should go, because the perspective's menus are meant to reach the menu bar through the root pane. Keeping both would probably add each menu twice.

The field is created when the object is constructed, possibly before `frame` exists. The overrides must therefore read `frame` lazily at call time, which is why they are methods that dereference the field, not captured values.

Two things still need a look before I can rely on this. First, the old loop also called `setActionListener` on each `JMenu`. I have to confirm that the root-pane path gives menu items an equivalent listener, or the menus will show but do nothing. Second, I need to check how `GuiRootPane` finds the menu bar through `getRootPane()`. The frame's root pane has to hold the `menuBar` this class builds, rather than some other bar.

Switching perspectives is another edge. Previously menus were only ever added, never removed. Whether the root pane swaps them cleanly on activation needs checking, as does whether the order "set parent, show panel, then activate" still holds for menus. After this change `Iterator`, `List` and `GuiMenu` may no longer be used in this class. I'll check the rest of the file before removing those imports.

A test should show a perspective with menus and check that they appear in the frame's menu bar exactly once and fire their actions. It should switch to a second perspective and check the menu bar again. It should also confirm that a title or status entry from the perspective updates the frame, that a default button lands on `frame.getRootPane()`, and that dialogs opened by the perspective are owned by the frame.